The package status object carries only a code, a description and a sequence number. The logistics detail page now needs a secondary line of text under each package status. That text has to survive being passed between components as a Parcelable, just like the existing status fields, so the page can show it wherever the status appears.

LogisticsPackageStatusDO holds statusCode, statusDesc and statusSeq. Its parcel constructor reads them in that order, with statusSeq as an int, and writeToParcel writes them in the same order. The class comment states that layout and says both sides must keep it. There is nowhere to put a subtitle, so the detail page's new status line has no field to come through MTOP or across a parcel. I'm adding a public String statusSubtitle, because the MTOP mapping probably fills public fields by name the same way it fills the others.

The safest change to the layout is to append the field at the end, after statusSeq, in both readString and writeString, rather than slot it in the middle. I'm also updating the class comment so the documented order matches. A null subtitle round-trips fine, since writeString and readString handle null. A test should fill all four fields, parcel the object and unparcel it, check that each field comes back equal, and also check the case where statusSubtitle is null. Anything else that writes this parcel by hand probably needs a look to confirm it follows the new order.